The vertical advert card used in listings and favorites has fallen out of step with the shared advert code it builds on. That code now exposes the advert's active flag under a different name, returns the medium subtitle style another way, and no longer offers lazy view binding or all of the views this card relies on. The card needs to compile and behave as before. An advert explicitly marked inactive should still show the inactive label, lock image paging and hide the counter, and drop the real-price badge. A null flag should still count as active.

Right now AdvertVerticalViewHolder binds goToSimilarAdsButton and callButton with bindLazyView. It reads advert.active to decide the availability state and to filter badges, and it returns a nullable ZalrezoTextStyle built from ZalrezoTheme.typography.subtitle.medium used as a property. The neighbouring holders are moving to bindView for the same kind of fields, to isActive on ListingAdvert, and to non-null subject styles. So this file probably no longer compiles against the updated base code and shared models.

The fix is mostly mechanical, but the reasons behind each part matter. I switch both buttons to bindView, matching AdvertBigServicesViewHolder. The base holder now makes several views private, and bindAvailability touches liked, imagesCounter and a few others. So I bind those here myself and don't widen the base again. statusLabel uses bindView. liked, imagesCounter, ribbonIcon, priceOld and priceOn use bindOptionalView, because not every layout that reuses this holder probably has them. liked is already reached through a safe call. The subject style becomes non-null, and medium becomes a call, which needs the ui.typography.medium import. AdvertFollowUserViewHolder overrides this method, so it has to agree with the new signature.

The edge case I want to protect is the three-valued active flag. isActive ?: true has to keep null meaning active. The badge filter has to stay a strict comparison with false. It must not become a negation that could let null through. buildBadges still calls removeIf on whatever the parent returns. The parent's return type is still worth a look to confirm it gives a MutableList here too, since the follow-user holder now declares that type. The other uses of inactiveLabel and images still come from the parent and should stay as they are.

A test should bind adverts with isActive true, false and null. For false, it should check that the inactive label shows, image input is disabled and the real-price badge is gone. For true and null, it should check that the label is hidden and the badge is kept. A second check should bind the holder against a layout that lacks the optional views and confirm that binding does not throw.